The bridge class that formats and logs exceptions is called ErrorLogger2. The name is unclear and does not say what the class does. It should be renamed so the name says it handles exceptions. Every caller, including the failure path in AuClosure2, must keep compiling and logging exactly as it does now.

In AuClosure2's failure branch, the code records the formatted stack trace in the map returned by SdkInitializer.access$30600, keyed by userId. It then calls logException with the tag, the message built from ownerName, the throwable and three true flags. Both calls go through ErrorLogger2. That name is vague, and the "2" hints at some sibling class without saying what this one does. The class is moving to a new name, ExceptionLogger, in the same bridge package. So every reference has to follow, or the build breaks.

I'm doing a plain rename, not adding an alias or a forwarding shim. A shim would leave two names for the same thing. Here I only switch formatTrace and logException to the new class name and leave the arguments, the map put and the return untouched. FetchTask and WebViewController need the same switch, and I'll search for any other remaining references. Nothing in behaviour changes, so the main check is that the project compiles. A test could also confirm that a throwable in this path still ends up stored under userId and logged.